A cache built with a custom size does not keep the right entries once it fills up. The share it keeps is always worked out from the default size of 250, whatever size was asked for, so small caches behave wrongly when full. Also, asking the cache to remove an identifier it does not hold can still shrink its count of stored entries, so an entry is lost. A full cache should keep a quarter of its own size, and removing an unknown identifier should change nothing.

SHIFT_DATA_SETS is a final field set to MAX_DATA_SETS / 4 in its initializer. Field initializers run before the constructor body, so it is fixed at 250 / 4 = 62 before either sized constructor assigns MaxCachedDataNum to MAX_DATA_SETS. The field comment even admits this. For a cache of 4 or 8 slots, "keep slots 0..61" means nothing useful. I will drop the final and set SHIFT_DATA_SETS again in both sized constructors, right after MAX_DATA_SETS. The default constructor probably still relies on the initializer value, which stays correct at 62 for 250. I could instead write MAX_DATA_SETS / 4 wherever the shift is used. But keeping the field means the store logic does not change. Integer division gives 0 for sizes under 4. That case is worth a look, but I am not changing it.

In removeCachedObject the loop decrements DataPosCtr whenever slot i+1 equals DataPosCtr and holds any non-null container, before the identifier is even compared. So removing an absent identifier, or a matching one that is not last, can shrink the counter wrongly. removeElementAt shifts every later entry down one slot, so the counter should drop exactly once per actual removal. I move the decrement into the match branch. The ArrayIndexOutOfBoundsException guard stays as it is.

Tests should pin this down. Take a 4-slot cache holding a,b,c,d where c is read twice, then store e: c and e survive and the rest are gone. Removing "x" then leaves c and e in place, and removing "c" leaves only e. A FIFO cache of 8, once full, should keep g, h and the new i.